Every creature registers its move and food animations with a bare string name and a raw 0 for the play mode. The pipe also uses raw numbers for its play mode and direction. These magic values are easy to mistype and hard to read. Callers should use the named values that the animation class provides.

In the Chicken constructor, the "move" and "food" animations are registered with literal strings for the name and a trailing 0 for the play mode. Frog, Dolphin, Octopus, Cow, Pig and Sheep all repeat the same pattern. Pipe passes 1 as its mode, compares the play direction against -1 and sets it to 1. These numbers say nothing about what they mean. A typo in a name string would probably fail silently: the lookup would find no animation, and there would be no compile error.

I'm switching every caller to AnimationDescription.MOVE, FOOD, LOOP, PING_PONG, FORWARD and BACKWARD. That keeps the meaning next to the class that interprets it, and avoids each creature defining its own copies. The frame offsets, sizes, counts and durations stay the same. Behaviour should not change, provided the new constants equal the old values: 0 for looping in the creatures, 1 for Pipe's ping-pong, and 1 and -1 for directions. I still need to check those values. I also need to check whether anything else looks animations up by the literal "move" or "food". A test should confirm that a creature's move animation can still be found and loops, and that Pipe still reverses and resets as before.